The ReadMoreBinding card binding no longer matches its base class, CardActionBinding. The base class exposes the view model as mViewModel and the two text views as titleView and subtitleView. This class still refers to viewModel, titleText and authorText, so it does not line up with the base. It also lacks the required setVariable override. Please bring the class back in line with its base so the read-more card shows the article title and author again. Nothing else about the behavior should change.

Right now ReadMoreBinding stores the view model in this.viewModel and reads it back in executeBindings. It pushes the link's title and author into titleText and authorText when flag bits 0x3 are dirty, and it clears the tags on those same fields in the constructor. The base CardActionBinding now names these members mViewModel, titleView and subtitleView, so every one of those references is stale. The class also never overrides setVariable, which the binding base probably expects from each subclass.

The fix is a straight rename to the base-class fields. The author goes to subtitleView and the title to titleView. This matches the order of the setText calls, so the title/author mapping stays the same. I could keep local aliases for the old names, but that would mean two names for the same views and would drift again the next time the base changes. For setVariable, the screens use the typed setViewModel setter and there are no BR ids to dispatch on, so returning false is honest. It tells any generic caller that the variable was not handled. The same pattern is going into ReminderStatusBinding, ReminderBindingImpl, TimeBinding, TopicsBinding2 and BottomSheetContentBinding, and keeping the comment wording consistent helps there. The dirty-flag logic stays as it is, with setViewModel setting 0x1 under the lock and executeBindings testing 0x3.

A test should inflate the card, call setViewModel with an ArticleLink, and run pending bindings. It should then check that titleView shows the title and subtitleView shows the author. It should also confirm that setVariable returns false for an arbitrary id.